The order model has many duplicate getters with cryptic names (getDlfqrid, getGjz, getZt, getBwlx, getXzqh, getSzdz, getBt, getJd, getWd, plus others like getDescription). Nobody can tell from a call what is being sent. The edit screen's save call should read in plain field names and still send exactly the same values.

Today the edit screen builds its submitOrder call from OrderInfo2 aliases. getDlfqrid returns shopName, getGjz shopDetail, getZt shopNum, getBwlx unitWord, getXzqh shopImage, getSzdz shopTag, getBt tagCode, and getJd and getWd return lng and lat. Each of these duplicates a descriptive accessor. I'll call getGoodsName, getGoodsDetail, getGoodsNum, getUnitWord, getPics, getTypeNames, getTypeIds, getLongitude and getLatitude instead. getLongitude and getLatitude clearly return lng and lat. For the others, I still need to confirm that each one returns the same field as the alias it replaces. The argument order must stay exactly as it is, because submitOrder is positional.

I'm deleting the aliases rather than marking them deprecated, so the compiler flags every caller. The list adapters call getDescription, getExtraTitle and getThirdTitle, which all return shopTag, so those become getTypeNames. getImageUrl becomes getHeadUrl, and I need to check that it returns headImage. The detail screen's getName becomes getContacts. ApiLoader's setEnterPrice becomes setEnterprise. The class comment that lists the save-request order also needs rewording. A test should check that the edit screen submits the same values in the same positions as before.